Before the first video is set, for example while the network tip is showing ahead of the first play, the player misbehaves. Pausing it moves it out of idle, so a later start tries to play an empty player instead of waiting for a video. Setting up the bottom progress bar also asks the player for a duration it cannot have yet. The player should stay idle until a video exists.

When the bottom progress bar is set up, its progress comes from getDuration(), which asks the underlying player even though no video may have been set yet. mDuration already holds the value once the player is prepared, so I read that field instead. It is zero or below before preparation, and the existing guard then sets the progress to 0.

In pause(), super.pause() probably moves mCurrentState to paused regardless of where it started. If the player was idle with no video, that paused state makes a later start act on an empty player. I considered guarding pause() so it does nothing when idle, but the audio-manager swap and the parent's bookkeeping around mPausePosition should still run. So I note the state before calling super.pause() and put it back to STATE_IDLE afterward only if it was idle. The restore comes after the finally block, so it happens only when super.pause() returns normally. A test should pause an idle player, then start it, and check that it waits for a video instead of starting.